When a die is rolled again before its previous roll has actually begun, the earlier roll's animation can still start later. Two animations then drive the same die and its final value becomes unreliable. A new roll should fully replace any earlier one, whether that roll is still waiting to start or already running.

Right now `roll` only guards against a previous `rollAnim` that is already running, by cancelling it. The start itself is deferred: an `AnimatorStarter` wrapping the new animator is posted to `view`. If `roll` is called again before that posted runnable executes, `previousAnim.isRunning()` is false, so nothing is cancelled. The old starter is still queued and will later start the stale animator next to the new one. The old callback could fire too, probably.

The fix is to keep a reference to the posted starter in a new `rollStarter` field and call `view.removeCallbacks` on it before creating the next roll. The existing cancel path stays for animations that are already running. Removing a starter that has already run is harmless. I am keeping the posted start rather than calling `start` directly, because the deferral is presumably there for threading or layout reasons. A test should call `roll` twice in quick succession, before the looper runs, and check that only the second animator starts and only its callback fires.